When looking at a spec node, there is no way to list the attribute collections of two companies and see, for each one, whether it holds that node. A collection can hold the node by listing it directly, or by taking in the node's whole spec without excluding the node. Callers need one row per collection of either company, with that status, the collection's name and its id, as of a given version window. This lets them show or pick collections for the node without checking each one separately.

Today this class keeps three parallel tables: integer ids up to GET_ORM_BY_ROLE_ID = 16, a matching array of query names, and the statements with positional placeholders. The query helper in another class looks a statement up by its id and binds the values in order. No statement relates the collections (agr) to their node entries (agn) for a given spec node. So I need a new entry at index 17 in all three tables, and a matching wrapper that takes spec, node, version, next version and the two company ids.

The status comes from a scalar subquery that takes max(agn_included) over rows of the collection for the spec within the version bounds (agn_version_id <= version and agn_next_version_id >= next version). A row counts when it is 'L' for this node, or 'R' with no 'N' row for this node in the same collection and spec. If neither holds, the result is null. Max prefers 'R' when both match. Spec and node are each used more than once, and binds are positional. So I put the values in one derived table from dual, with casts to int. Each value is then bound once, in the order the wrapper passes them. Repeating the placeholders would make the caller pass duplicates, which is easy to get wrong.

I need to check that the new name and statement really sit at position 17, so the three tables stay aligned. A test should cover these cases: a node listed directly gives 'L'; a whole-spec collection gives 'R', or null when the node is marked 'N'; a collection with no matching rows gives null; rows outside the version window are ignored; and collections of both companies are returned.